Request tasks in the data layer extend a shared request base class, but that class lives in more than one package (request, base), so it is not one shared definition. The URI-to-file copy task should use the single consolidated request class, so every task reads its parameters the same way.

UriToFileCopyTask extends the ApiRequest from the request package. In buildObservable it casts its first argument to a Context and its second to the URL string. Inside a later Func1 it reads the third argument as the source Uri through UriToFileCopyTask.this, which makes it a lazy read. The app.request ApiRequest exposes these positions as getFirstParam, getSecondParam and getThirdParam, each reading a slot of params. The fix is to switch the import and those three calls in place. The casts and positions stay the same, so behaviour does not change. I am not keeping the old class alongside, because then two parallel hierarchies would remain.

Because the Uri is read only when the chain runs, params must still hold it at that moment. If it is missing, getThirdParam indexes past the end and throws, for example after setParams stores only two values. Callers probably still need a look to confirm they pass all three values through setParams. A test should set params to a Context, URL and Uri, then check that the copy reads that same Uri.